The profile screen is tied to controller calls that the controller probably no longer offers or should no longer own: a logged-in check, profile refresh, logout, and starting background tasks. The refresh and logout buttons, the edit/menu button, opening an expired web application, and joining a new spot should all keep working. Refresh and logout should be handled by the hosting activity, which owns navigation, rather than by the fragment's controller. The screen should stay a thin view that asks its host to act.

Right now every click handler in ProfileFragment bails out when the view or controller is null, or when `controller.isLoggedIn()` is false. The refresh button then calls `controller.refreshProfile()` and the logout button calls `controller.logout()`. When an application's hash has expired, the fragment builds an `AppHashTask` and passes it to `controller.startTask`. `JoinNewSpotAsyncCallable` goes through `startTask` in the same way. These calls lean on a wide controller surface, and I want them off it. My reading is that the controller now exposes its token and a listener registration, and nothing more for this screen.

For the login guard, I'll treat "no token" as "not logged in" by checking `controller.getToken() == null`. For the two tasks, I'll register them with `controller.addListener`. I still need to confirm that registering a task this way actually runs it, not only subscribes it, because the expired-app and join-spot flows both depend on that. For refresh and logout, I'd rather the host activity decide what happens than keep those actions on the controller. So the fragment will cast `getActivity()` to `NavigationHost` and call `requestRefresh()` or `requestLogout()`. The cast assumes every activity hosting this fragment implements that interface; otherwise a tap will throw. Clicks only arrive while the fragment is attached, so a null activity is unlikely, but the host activities still need a look. I also need an explicit import for `BaseCheetahListFragment` from `app.fragment`, since the class extends it.

A test should pin down four things. With a null token, none of the three buttons does anything. With a token, refresh and logout reach the host's requests. An expired application hands an `AppHashTask` to `addListener` after the dialog is initialised. Joining a spot does the same with its task.